The mobile-number verification task calls EnrollmentUtils, an enrollment-screen helper, to log the raw server reply. Along with the other async tasks, it should log through the shared general utility class, so network code no longer depends on the enrollment activity package.

Right now MobileVerificationTask imports EnrollmentUtils from ebanking_activities.enrollement. Its only use is one logEvent call that records the response before reader.parse. That ties a background task to an activity-layer package just to write a log line. The class already imports AppUtils from the utils package, so I can switch the call to AppUtils.logEvent, keep the same tag and message, and drop the EnrollmentUtils import.

The same swap is needed in the sibling tasks: RechargeCardLookupTask, CardChoiceTask, CardReactivationTask, CardsInfoTask, AccountBalanceTask, BillsListTask and MobileRechargeTask. AccountsLoadTask3 and MobileRechargeTask also call EnrollmentUtils.logInfo, which I will map to AppUtils.logEvent. Files that don't import AppUtils yet need that import. I still need to confirm that AppUtils.logEvent exists with a (String, String) signature. There is no behaviour to test here beyond a clean compile. At most, a check that the call happens before parsing and leaves the parse result unchanged.